The two-flow combiner in StateFlowCombiners hands back a plain StateFlow. Callers that expect the project's combined-flow type cannot use its result without wrapping or casting. It should return that combined type and still behave exactly as a StateFlow, so existing readers of value and collectors keep working.

Right now combineTwo just forwards to combineAsStateFlow(a, b, transform) and exposes the result as StateFlow<R>. The neighbouring mapState already returns a project-specific type, SettingsFlow, via settings(). So combineTwo is the one that doesn't speak the type the rest of the code probably wants, which is CombinedFlow from the combine package. I'll change the return type to CombinedFlow<R>. The simplest implementation is an anonymous object that implements CombinedFlow<R> and delegates StateFlow<R> to the combineAsStateFlow result. That keeps all the existing state semantics, with no new combining logic and no second collector. Writing a dedicated wrapper class could drift from StateFlow behaviour.

This assumes CombinedFlow only needs what StateFlow already provides, and I still need to check that interface. Call sites that declared StateFlow still compile only if CombinedFlow extends StateFlow, so those need a look too. combineThree probably deserves the same treatment. A test should check that value reflects the transform of both inputs, and that it updates when either input changes.